After logging in, nothing checks that each entry in the home navigation drawer actually opens its screen in the main frame. The file-list screen probably fails when it sets up its search box, which breaks that drawer entry. Every drawer item should load its intended screen without crashing, with coverage so that a regression is noticed.

StartPathTest covers login paths but never walks the drawer in MainActivity. I want a test that logs in as admin, follows the started activity, and calls performIdentifierAction on the NavigationView's menu for item ids 1 through 9. After each call it settles and asserts that the fragment in R.id.frame has the expected simple class name: HomeFragment, SubcategoryFragment, QueryCartFragment, AlbumFragment, MessageFragment, FileListFragment, PointsSummaryFragment, SettingsFragment, AboutUsFragment. This assumes the drawer items use ids 1 to 9 in that order, and I still need to check that against how the menu is built.

FileListFragment looks up the SearchView's plate with R.id.search_plate. That app-side id probably does not match the view inside the SearchView, so findViewById likely returns null and setBackgroundResource fails. The fix I'm considering is to resolve the id by name, "android:id/search_plate", through the SearchView context's resources. The test only pins the screen that ends up in the frame, not how the plate is styled.